The generic JsonUtil.msg and JsonUtil.page helpers don't really return typed objects. The payload comes back as generic maps instead of the requested class, so reading fields like a teacher's id or username fails. Callers need a way to say which element type they expect, so the parsed data is a real instance of that class.

Right now `msg` and `page` build their Type with an anonymous `TypeToken<Msg<T>>`. Because of erasure, `T` is just a type variable at runtime. Gson has no concrete class to bind it to, so it deserializes `data` as a `LinkedTreeMap` or similar. The cast only blows up later, when a caller calls something like `getId()` on the result. The fix is to pass the element class explicitly and build the parameterized type with `TypeToken.getParameterized(Msg.class, cls)` and likewise for `Page`. I could instead have each caller write its own anonymous TypeToken, the way `NetAction.login` does for `Msg<sg_classes_student>`. That scatters boilerplate, though, and it leaves these helpers broken.

Changing the signatures breaks any existing callers of the one-argument forms, so I need to find and update them. `Page` probably holds `data` as an array, since the test indexes it with `[0]`. I need to check that `getParameterized` with a plain class resolves that array's element type correctly. Tests should parse a `Msg` of `sg_user` and read `getId()`, and parse a `Page` of `sg_user` and read the first element's `getUsername()`, confirming real typed instances come back.